The modal card views lean on in-house helpers where the standard AndroidX and Kotlin equivalents would do: a custom callback type, a custom styled-attributes wrapper, and a custom elevation helper. This makes the code harder to read and to interoperate with. The card views should expose plain Kotlin function types for their callbacks and use the library APIs, with no change in behaviour.

Today ModalInteractiveCardView types onDone and onCancel as Action2 and reads its attributes through unnamed.withStyledAttributes. That wrapper takes the styleable first and attrs second, and it hands the TypedArray to a lambda parameter. Swapping to androidx.core.content.withStyledAttributes reverses the argument order to attrs, styleable, and the TypedArray arrives as the receiver. Binding this to a local typedArray keeps the rest of the block as it is. The KTX version also recycles the array, which the wrapper probably did as well, but I should confirm that. I'll use () -> Unit for onDone and onCancel, keeping {} as the default so callers are never handed a null.

The Java BatteryOptimizationModalCardView changes along with it. Its fields and its getters and setters become Function0<Unit>. Its defaults become lambdas that return Unit.INSTANCE in place of DefaultAction(0). Its elevation call goes through ViewCompat.setElevation, which lets me drop the unused qy4.a WeakHashMap. ModalClickListener and any other code that invokes these callbacks probably call an Action2 method today, so they need to move to invoke(). A test should confirm that a content_modal resource still inflates, that the default callbacks run without crashing, and that callbacks assigned later fire on click.